The contact-action click listener for the employer dashboard is hard to read and maintain. Its constructor parameters have meaningless names such as str and i. It builds intents from raw action strings, and it passes bare integers as toast durations. A reader has to know Android's internals to tell what "0" or "android.intent.action.DIAL" means. The class should read like normal Android code, with descriptive parameter names and the framework's named constants. Dialing, emailing and the fallback toasts must behave exactly as they do now.

Right now the ContactActionListener constructor takes (AlertDialog dialog, EmployerDashboardFragment employerDashboardFragment, String str, int i). It assigns these to the id, dialog, fragment and contact fields. In onClick, one branch opens the dialer with a tel Uri built by Uri.fromParts. The default branch opens a mail app with a mailto Uri. Both branches build the intent from the literal action strings "android.intent.action.DIAL" and "android.intent.action.SENDTO". If startActivity throws, each shows a toast with duration 0. None of this is wrong, but the literals hide intent.

I'll rename the constructor parameters to match the fields they fill: fragment, contact and id. I'll replace the action strings with Intent.ACTION_DIAL and Intent.ACTION_SENDTO. I'll replace the 0 durations with Toast.LENGTH_SHORT. These constants hold exactly the same values, so runtime behavior does not change. The dismiss-before-start order, the exception handling and the toast messages all stay as they are. I'm not restructuring the switch on id or splitting the listener into two classes. That would be a behavioral refactor, and this pass is about readability only.

The same cleanup is being applied across neighbouring files in the package. EmployerDashboardListener moves to R.id references, Intent.ACTION_SEND and Manifest.permission names. PostJobResultCallback moves to Activity.RESULT_OK and the Toast length constants. That keeps the package consistent. Tests that exist should pass unchanged. If I add any, they should pin down two things: a dialer click fires an ACTION_DIAL intent with the escaped tel Uri, and the mail click fires ACTION_SENDTO with a mailto Uri. When no activity resolves either intent, a short toast should appear.